The toolbar search binding types its query listener as `SearchView.c_2`, a type whose meaning is unclear. The view models that supply search listeners now expose a standard `SearchView.OnQueryTextListener`, so binding one into the toolbar search layout fails. The binding should accept and pass on an `OnQueryTextListener`, so search text changes reach the screens that listen for them.

`ToolbarSearchBinding` keeps its `queryListener` field as `SearchView.c_2`. `setQueryListener` takes that type, and `setVariable` casts to it for variable id 94. `executeBindings` reads the field back under the same type before handing it to the adapter when the 0x3 mask is set. Other screens now publish listeners typed as `SearchView.OnQueryTextListener`, such as `queryTextListener` in `SquaresSearchViewModel` and `searchListener` in `CountryPickerViewModel`. If the layout variable probably receives one of those, the cast in `setVariable` throws `ClassCastException`, and search stops working. I could wrap the new listener in an adapter to the old type, but that keeps the unclear type alive. The sibling `ActivityCountryPickerBinding` is moving to `OnQueryTextListener` as well, so I retype the field, setter, cast and local in place and update the cast comment to match.

Null still passes through and is still handed to the adapter. What other code sets this variable still needs a look. A test should cover three cases. `setVariable(94, ...)` with an `OnQueryTextListener` returns true and stores it. A non-listener object throws `ClassCastException`. Null is accepted, and after a full rebind the adapter receives whatever listener was set.